The category and curated-list results on the search screen can be narrowed only by a sub-category chip and the selected ages. Families cannot limit them to a city, or to one area of that city, so they scroll past experiences they could never reach. The screen should offer City and Area choices, built from the stored city list. Area should list only the chosen city's areas and should disappear when there are none. The choices should narrow the results and also carry over to the map view. Separately, the distances on the result cards should follow the current location once it updates.

Right now SearchFragment builds the request from path() and params(), which hold the list name, the category and the sub-category, plus the page number. load() then appends the ages query string from ages() when it is not empty. The map button passes MAP_PARAMS and MAP_SELECTED_AGES to EventListFActivity. Nothing in this flow knows about cities. The hosts already store the city list as CITY_OBJECT, a CitiesModel whose mCities each carry an id, a name and their areas, so the data is available. The fragment simply never reads it.

I want two more pieces of state, cityId and areaId, and a small picker on the same pattern as the sub-category strip. The txtCity and txtArea labels toggle the horizontal lists rv_cities and rv_areas, and those lists reuse CatSubAdapter with Sub_category items, because that adapter already draws selectable chips. The layout, and FilterFragment's filter_inner_view if it inherits this setup, need these four views, and that still needs a look. I could write a dedicated city adapter, but the chip look and the selection handling already exist, and mapping each city or area to a Sub_category of id, name and selected flag costs almost nothing. Sub_category is an odd name for an area, but it is what the adapter accepts.

The two filters go out differently, and each matches what the backend and the map screen already take. City is a single scalar, so it goes into params() as "city". That also sends it to the map through MAP_PARAMS with no extra work. Area follows the ages convention as a repeated-style query, "area_ids=N". It gets its own helper next to ages(), and load() appends any non-empty query of the two. The map intent gets MAP_SELECTED_AREAS beside MAP_SELECTED_AGES. How EventListFActivity reads that extra is outside this file and needs checking.

Several edge cases matter. With no cities stored, the City label is hidden entirely. When the chosen city has no areas, or no city is chosen, the Area label is hidden. Choosing or clearing a city always resets areaId, so a stale area from another city is never sent. Deselecting a chip sets the id back to null, and the labels fall back to the "city" and "area" strings. Opening one list closes the other, and picking a chip closes its list. The areas are looked up again from cityId each time rather than captured once, so the area adapter and its click handler always index the current city's list.

The distance problem is separate but lives here too. ListAdapter receives latLng when onViewCreated builds it. onLocationUpdated reassigns latLng but keeps the old adapter, so the cards keep measuring from the stale point. I plan to make one setOrigin that sets latLng, builds a new adapter and attaches it to resultView. Both onViewCreated and onLocationUpdated use it. It is protected because FilterFragment needs to set its own origin (current location, home or a custom place). Replacing the adapter is simpler than adding a mutable origin to ListAdapter, and it reuses the same results list.

The test should start from the home tab, open a category in SearchActivity, then choose "Abu Dhabi" through txtCity and the titleCat chips. It should assert that the list changes to that city's experiences, which is empty in the fixture, and then go on to pick one of the city's areas. It should also check that the Area label only appears once a city with areas is chosen.